The limited-time buy fragment (BengqiBuyFragment) no longer builds against the rest of the app. The home product model it uses for its goods list has been replaced, the goods callback interface has changed, and the image banner library now has a different API. The fragment should compile again and keep working as before: the banner shows the activity's default picture and the list shows the products.

The fragment keeps its paged goods in a list of MiaoShaBeanList.ListBean. The home screen now works with NewHomeBean.ProductListBean, so I switch the list to that type to match what the adapter and presenter feed it. That list probably reaches the item adapter and the paging callbacks, so I still need to check that those take ProductListBean and read the same fields. queryProdDetail carries @Override. IGoods probably no longer declares it, which turns the annotation into a compile error. I drop only the annotation and keep the empty method, so nothing that might still call it breaks. It costs nothing. I leave the MiaoShaBeanList import alone, because other callbacks in this class may still use it.

In queryLimitedTimeActivity the banner is fed through setImageLoader and setImages, which the upgraded banner library no longer offers. I move to setAdapter with GlideImageLoader and setDatas with the same single-item list built from getDefaultPic, followed by start(). This depends on GlideImageLoader now acting as the banner adapter, and I need to confirm that in its class. A null default picture should still not crash the banner. A test should confirm that the banner shows the one image, and that the list loads ProductListBean items and pages through them using pageNo.